Several methods in the feed parser declare a local variable, set it to null, and assign the real value on a later line. Some also copy a value into a temporary only to return it. The pattern appears in the HTTP client setup, the response stream handling and the cache buffer. It adds noise and hides the point where each value comes from. The code should read more directly, with each local initialised where it is declared, and behaviour should stay exactly the same.

In getNewInputStream, getInputFile and cacheResponse, locals such as httpClient, responseStream and outStream are declared, set to null or left unassigned, and then given their real value a line or two later. Nothing reads them in between, so the null step does no work. In getNewInputStream, responseStream exists only so that the next line can return it. The same habit shows up in other files of this cleanup: a notification-service string held in a variable, and a ThumbnailMessage declared apart from its createMessage call.

I am folding each of these into a single declaration with its initialiser. Where the variable only passes a value through, I return getEntity().getContent() directly. I could make the locals final, as url and httpget already are. I am keeping the change to pure consolidation so it stays obviously free of behaviour changes. In getInputFile I keep responseStream as a named local, because the gzip branch still needs it to pick between a GZIPInputStream wrapper and the raw stream.

The edge cases to check are ordering and exceptions. Every merged initialiser already ran in the same order and inside the same try block, so the 404 early return, the RuntimeException wrapping and the gzip detection all behave as before. No other callers have to change. Because behaviour is meant to be identical, a regression test should pin down the existing results: a 404 gives null, a normal response gives a readable stream, and a gzip-encoded body is decompressed before it is cached.